The app settings list refers to its icons, labels, row layout and URL strings by bare integer literals instead of named resource references. Those numbers only match the intended resources for one particular build, so adding or removing any resource can silently shift them and make settings rows show the wrong icon or text, open the wrong URL, or crash on a missing ID. Nobody reading the adapter can tell which resource each number means. The settings screen should reference every resource by name so it stays correct across resource changes and is readable.

AppSettingsAdapter builds a short list of settings rows from which take a tour is removed, leaving feedback, terms of service and privacy policy. When it binds a row it sets the icon and label, and it attaches a click handler to the container. Every resource it touches is a raw integer. That covers each drawable and string, the single layout returned from getLayoutIdForPosition, the terms and privacy URL strings, the app name in the feedback subject, and the no-network toast text. The build tools assign these values. They have no stable meaning, so any resource added anywhere in the module can renumber them. The code then still compiles but points at some other resource. That is the real problem, and readability is only part of it.

The fix is to replace each literal with its generated R reference: R.drawable for the icons, R.string for labels and URLs, and R.layout.app_settings_item for the row layout. I need to get the mapping right for each one, so I'll read what each row means. TAKE_A_TOUR gets ic_settings_tour and take_a_tour. FEEDBACK gets ic_settings_feedback and feedback. TERMS_OF_SERVICE gets ic_settings_terms and terms_of_service. PRIVACY gets ic_settings_privacy and privacy_policy. The URL strings become privacy_policy_url and terms_of_service_url, the subject uses app_name, and the offline toast uses no_network. I could have kept the numbers and added a comment beside each one. I'm not doing that, because a comment doesn't stop the numbers from drifting, while an R reference is checked at compile time and a typo fails the build.

One detail needs care. The item filter hides the terms row when the terms URL string reads literally "null", and openTermsOfService opens that same string as its URL. Both places have to name the same resource, terms_of_service_url, or the visibility check and the click target could disagree. Similarly, openPrivacyPolicy and openTermsOfService both show the same offline toast, so both should use R.string.no_network.

I'm not changing any behaviour. Row order stays the same, and so does the removal of TAKE_A_TOUR. The mode check that chooses PrivacyPolicyActivity over a custom tab stays too, including the odd package-name string comparison, which is out of scope here. The feedback subject format and its fixed "1.1.0" version text also stay. Only the way each resource is referenced changes.

The same pattern runs through other adapters, view models and fragments, so I'm converting them alongside this one. That includes the city list layout, the address detail layout, the announcement highlight colour, the announcement comment header, footer and item layouts, the fragment container ID in the claim-ticket flow, and the custom page's empty-state drawable and options menu. Each needs the same care in mapping the number to a name. The announcement comment adapter's three layouts deserve a second look after conversion, to confirm that header, footer and item each render the view they are meant to. Every resource name I reference must exist in the module's resources, or the build will tell me.

For a test, I'd bind each settings position and assert that it gets the expected icon resource and label text. I'd also check that getLayoutIdForPosition returns R.layout.app_settings_item for any position. The terms row should be present when terms_of_service_url holds a real value and absent when it reads "null". Finally, the feedback intent's subject should contain the app_name string, and with no network the link actions should show the no_network toast.